The locator screen lets a user long-press on a sprue photo. On a sprue whose bits are already pinned, that press should select the pinned bits closest to the touched spot, up to five of them. Nothing checks this today. The only long-press test covers pinning a chosen bit onto an empty sprue. A regression could change how many bits get picked, or which ones, without any test failing. I want a test that pins this down: given several pinned bits on one image, a long press near one end selects exactly the five nearest and leaves out the far one.

The one long-press test, aLongPressOnASprueImagePinsTheSelectedBitThere, does all its setup inline. It writes a 200 by 100 RGB PNG to a temp file and wraps its Uri in an Image. It adds that image to the sprue and stores the kit. It then waits for the photoView's displayRect to have a positive width. From that rect it works out a point a quarter of the way across and halfway down. It sends an ACTION_DOWN to binding.divider and idles the main looper for a second, so the long-press timeout fires. A second long-press test needs the same image setup and the same gesture, so copying those lines would be the wrong move.

First I pull the two pieces into private helpers. sprueImage() builds the same 200 by 100 temp PNG, adds the Image to sprue.images and returns it. The new test needs the Image itself, because its uuid and the Image reference go into each pinned position. longPress(binding, fraction) takes the horizontal fraction as a parameter, keeps the half-height vertical point, and uses the same down event and one-second idle. The existing test then calls longPress(binding, 0.25f), which is the same quarter-width point as now, so its behaviour should not change.

For the new test I pin six bits along the image's horizontal centre line, at x = 10, 30, 50, 70, 90 and 190. Each one is a SprueBit whose image is the sprue image, whose bit is a fresh Bit named "Bit i" with part number i, and whose single Swatch position is at (x, 50) in a 200 by 100 frame. I press at 0.05 of the display width, which maps to about x = 10 in image space. That makes the distance order unambiguous. Bits 0 to 4 are all within 80 image pixels of the press. Bit 5, at 190, is far beyond that. If only five are selected, the distance ranking has to be what drops bit 5. I also keep the touch inside the image rather than on its edge, so that display-to-image mapping is not in question.

The test reads the selection through activity.field("selectedBits"), cast to a Set of Bit. I map that to sorted names, because a set gives no order and the assertion should not depend on one. The plain string sort works here since the names differ only in a single digit. The check waits until the selection has five entries, since it is filled in asynchronously. It then asserts the list equals "Bit 0" to "Bit 4". A wrong cap, too many or too few, or choosing by anything other than nearness would then fail.

One thing still needs a look: whether LocatorActivity really exposes a field called selectedBits holding Bits. The reflective field helper only works if that name and type match. Unlike the first test, this one does not scroll the recycler or click a bit first. The long press should act on its own against existing pins, without a bit chosen in the list.

No production code changes for this. It is purely test coverage plus a small tidy-up of the shared setup, so each long-press test states only what is different about it.